The class that builds the per-day constraint references for a week row is named IpoBundle. Its second field is called columns, but the calendar passes it weeks.size() - 1, the last index. Its Javadoc repeats the column-count claim. Both names mislead anyone reading the calendar layout. I want the class and its fields to say what they actually hold, with no change in behaviour.

In the schedule calendar, the caller computes lastIndex as weeks.size() - 1, which is -1 when the week list is empty. It passes that value along with weeks and rowSpacing into IpoBundle. The class stores the value as columns, copies it into a local called position, and copies spacing into a local with the unclear name cailing. It then hands both to each ChainConstraintLayout. The values are never a column count, so the names and the Javadoc describe the wrong thing. The class name says nothing about its job, which is building constraint references for a week's days.

I'll rename the class to WeekRowConstraintSet and the field to lastIndex. I'll drop the redundant locals and pass lastIndex and spacing straight through, fix the Javadoc, and give the constructor parameters meaningful names. I'll update the one construction site in the calendar. Other references to IpoBundle elsewhere in the project still need a search. The renamed class should also go into a file matching its new name. This is a pure rename, so ChainConstraintLayout receives the same arguments as before, including -1 for an empty list. Any test should pin down that the layout output for empty, single-week and multi-week lists is unchanged.